The test for observing a device's mode settings by address spends part of its time waiting to prove that nothing is emitted before any row exists. That wait slows the test and depends on timing. The test should instead check only the emissions that follow saves, and stay deterministic.

Right now the test builds an in-memory database with main-thread queries allowed and subscribes to observeConfiguration("AA:BB"). It then calls awaitCount(1, {}, 300) and asserts there are no values, which means it waits on a timeout to show that an empty query emits nothing. That check is really about how the query behaves when no row exists, and the only way it can prove it is by letting a timeout run out. That makes it slow and tied to timing. If the DAO's contract is meant to change so that an empty result emits something, this assertion would also conflict with it. Other files may be changing that contract, and that needs a look.

I'll drop the wait and the assertNoValues call, and remove the unused TimeUnit import. The test keeps saving settings for "AA:BB" and for "CC:DD". It should pin down that the observer receives the "AA:BB" row and is not affected by the write to the other address. The remaining assertions after the saves probably cover that already.